The content-detail observers still use the old LoadingState type, while the fragment now passes its load state around as LoadingState2. ContentStateObserver needs to observe and forward LoadingState2 so the like screen builds and keeps reacting to loading changes.

ContentStateObserver is an Observer of LoadingState. In onChanged it hands the value to the static LikeFragment.handleLoadState inside a try/catch. LikeFragment now declares that static helper with a LoadingState2 parameter and forwards it to its instance handleLoadState. Other fragments in the app, such as the comment and attendee screens, are also moving to LoadingState2. The old generic type therefore no longer matches what the helper accepts. I can't adapt or convert between the two types here, because the helper only takes LoadingState2. So the fix is to change the observer's type argument, the onChanged parameter and the import to app.api.LoadingState2, and leave the body and the exception handling as they are.

I still need to check that the LiveData this observer is attached to is typed to LoadingState2. I also need to check that any other remaining uses of LoadingState in this package move over too. A test should confirm that pushing a LoadingState2 value through the observer reaches LikeFragment's handleLoadState for each state. It should also confirm that an exception thrown there is still caught rather than propagated.